On the cloud sync home screen, an expired-session error (EVLVE_E0002) wipes the saved session and jumps to the login screen even though a token refresh has just been started, so the refresh and the retry of logout or account deletion are wasted. When the refresh itself fails, some error codes leave the user on a broken screen instead of sending them to log in. Failed logout or delete requests can leave the progress indicator spinning. Dismissing the restore, delete-account or turn-off-sync dialogs with back or an outside tap leaves their buttons disabled. All of these should recover cleanly.

In parseErrorResponse, an EVLVE_E0002 code with isSilent false calls viewModel?.refreshToken(userId) and then falls through to the when block. That block matches "EVLVE_E0001", "EVLVE_E0002" and "EVLVE_E0004", so it runs cloudPref.clear2() and adds CloudSyncLoginFragment while the refresh is still in flight. The existing comment already admits this. The refresh, and the replay keyed on restoreType (1 for logout, 2 for account deletion), is undermined because the session is cleared underneath it.

The first fix is to return right after requesting the refresh, so the non-silent E0002 path only starts a refresh and does nothing else. The second concerns the case where control reaches the when block after a refresh has already been attempted. The comment above the guard says E0002 never starts another refresh, which suggests the silent path is probably the one taken when the refresh call itself fails. I want any failure there to end in a cleared session and the login screen, whatever the code. So I am changing the when to a subject-less form whose first branch is isSilent or the code being in the three-code list. I am not adding codes to the list, because the refresh could fail with codes I cannot enumerate. I still need to check the remaining branches of that when, and that every silent caller really is a refresh-failure path, since a silent call with an unrelated code will now log the user out.

The logout and delete-account error branches set restoreType and call parseErrorResponse without hiding the progress indicator. If the error ends in the login screen or in a refresh, the spinner probably stays up. I will call showProgress(false) on CloudSyncActivity before parsing. If the refresh succeeds and the action is replayed, the replay path probably shows progress again, but I should confirm that.

The three confirmation dialogs for restore deleted records, delete account and turn off cloud sync have a related problem. Their trigger views, tv_restore_deleted_records, tv_delete_account and tv_sign_out, are probably disabled on click to block double taps. The dialog buttons' own handlers presumably deal with re-enabling, but cancelling by back press or an outside touch skips those handlers, so the view stays disabled for good. A cancel listener on each builder that sets the matching view's isEnabled back to true covers this. It uses requireView(), which should be fine because a dialog can only be cancelled while the fragment's view exists, though it is worth a look if dialogs outlive the view on rotation.

Tests should check several things. A non-silent E0002 calls refreshToken, leaves cloudPref alone and does not add the login fragment. A silent call with any code, including one outside the list, clears the session and shows login. A non-silent E0001 or E0004 still shows login. A failed logout or delete hides progress. Cancelling each of the three dialogs re-enables its trigger view.